Serializing an account log details object fails when it is passed between screens or saved, because its nested extension and package-item objects cannot be serialized. The whole details object, nested data included, should serialize cleanly so it can be handed off and restored without errors.

AccountLogDetailsBean already implements Serializable, but its nested static classes ExtensionBean and ItemsBean do not. Java serialization walks the object graph, so once the outer bean holds an ExtensionBean or a list of ItemsBean, writing it out probably throws NotSerializableException. That would happen when the bean is put into an Intent or Bundle as a Serializable. The fix is to have both nested classes implement Serializable. I could mark those fields transient instead, but the extension details (caption, discountAmount and the other values) and the package item list are the data the receiving side needs, so dropping them is no use. Switching to Parcelable would mean a much larger rewrite.

I still need to check the fields inside these nested classes. Strings, numbers and lists of them serialize fine. If either class holds some other custom type, that type needs the same treatment. A test should serialize a fully populated AccountLogDetailsBean, with an extension and several items, to a byte stream and read it back. It should confirm that caption, discountAmount and the item specs and counts survive the round trip.